The sync screen does not hang together with the code around it. The start action, the sync state, progress and failure observers, and the back handling expect to set the bar's label, move the bar, show the start-route button, reset the sync and handle back on the fragment, and those entry points are missing. The check for whether the sync state is still initial never succeeds. The version label depends on a helper with an unclear name. The back handling reads the wrong result field. The screen should label, advance, finish and reset the sync correctly.

Right now `isSyncStateInitial` compares `viewModel.syncState.value` with `INITIAL_STATE`, which is the integer 0. The sync state holds a `SyncStatus`, so that comparison can never be equal and the method always answers "not initial". The intended initial state is an inactive sync with no error. I'll compare against `SyncStatus(isActive = false, hasError = false)`. Since this is an equality check, a null value still compares unequal and still counts as not initial, which matches the existing doc comment. `INITIAL_STATE` stays in the companion, and I still need to look at where else it is used.

The collaborators now drive the fragment directly. `SyncFragmentStartAction` sets `fragment.statusText` and calls `showStartRouteButton()`, and it reads the flags through `viewModel.featureFlags`. The new observers touch `binding`, `screenState` and the progress bar. I'll add a `statusText` property whose setter stores the value and pushes it to `customhorizontalprogressbarSync.setLabel`. I'll add `updateProgress`, which sets the bar and closes the screen with 100 when the progress reaches exactly 100. `showStartRouteButton` simply delegates to `showSuccess`. `resetSync` is the no-connection cancel: it calls `viewModel.resetSyncState()` and finishes with 101. `handleBackPress` exposes the companion's `handleSyncBack`. I'm wrapping existing behaviour here rather than letting the other classes reach into private helpers. All binding access goes through safe calls, so a destroyed view means nothing happens instead of a crash.

Some names on the view model probably changed too. `handleSyncBack` must read `syncFailed` instead of `syncResult`. The view model sets `syncFailed` to false once every entity has synced without failure, so back closes with 100 only when that is false and the navigation target's `isSyncActive` is false. `profileFabVisibilityFlag.isEnabled` is now a property, not a call. The version label should come from `longFormattedVersionName(context, countryCode)`, which reads the package info and falls back to the country code alone. I still need to check that the view model exposes `resetSyncState`, `syncFailed` and `featureFlags` under these names.

Tests should pin these cases down:
- `isSyncStateInitial` is true for an inactive, error-free `SyncStatus`, and false for null and for active states.
- `updateProgress(100)` finishes with 100, while 99 does not.
- `resetSync` resets the state and finishes with 101.
- Back with `syncFailed` false and an inactive target finishes with 100.
- `statusText` updates the bar's label.
- The version string contains the version name, the version code in parentheses and then the country code.